The notice-publishing screen mishandles attached images. Users can pick more images than intended, because the cap should be 6 rather than 9. After several separate picks the counter only reflects the latest pick, so the limit can be exceeded. Deleting an image when the grid is full leaves no "add" cell to pick again. A title made only of spaces is accepted, while the body already rejects that. The upload also works on the live grid list rather than its own snapshot. Users should get a consistent image cap and consistent validation.

Right now `loadAdpater` sets `uploadFileCount` to the size of the current pick alone, so images from earlier picks are forgotten. The source dialog opens while the count is below `uploadMaxCount`, so the real total can go past the cap. I will set the count from what is already in `dataList`, less the "000000" add cell if it is there, plus the new pick. That counts images that are really on screen. The other choice, adding to a running count, drifts if any path ever misses an update. I am also lowering `uploadMaxCount` to 6 as asked.

When the grid is full the add cell is probably missing. Deleting an image then cuts the count by one but gives the user nothing to tap. So after removing the item, I put "000000" back if it is gone. Since `loadAdpater` already moves that cell to the end, it should stay last. I still need to check that the full-grid state really drops the cell. If it does not, the check does no harm.

For validation, the title should be trimmed just as `notice_content` already is, so input that is only spaces is rejected. I will also give `baseImgList` a new ArrayList copy of `dataList`, so the base-class upload never shares the adapter's list. If the user edits the grid during the upload, that should not change what is being sent. The copy still holds the add cell, as it does today, so the base class must keep skipping it.

Tests should cover these cases:
- Two picks of 3 images give a count of 6, and the source dialog is then blocked.
- Deleting from a full grid brings the add cell back and drops the count by one.
- A title of only spaces shows "请输入通知标题".